Several meeting classes have moved out of the old privetec package tree into the cloudmeeting tree: IcbuMeetingDetailActivity, IcbuMeetingManager, CallMakeWaitingActivityForAliRtc, CallWaitingAnswerActivity and CallWaitingAnswerActivityForAliRtc. ImUser has also moved to a new package. This file still imports them from their old locations, so it no longer compiles. Its imports should point at the current packages so the build works again.

This file imports the meeting detail activity, IcbuMeetingManager and the three call waiting activities from com.alibaba.icbu.privetec.core.rtc and com.alibaba.icbu.privetec.inner.ui. It imports ImUser from com.alibaba.openatm.model. Those classes now live under com.alibaba.icbu.cloudmeeting.core.rtc, com.alibaba.icbu.cloudmeeting.inner.ui and android.alibaba.openatm.model, so the old paths cannot resolve. Other files show the same moves, for example in their IcbuMeetingManager and ImUser imports. Among this file's imports, only those classes moved. FloatWindowManager stays under privetec.inner.ui.floating, MeetingSignalData stays under privetec.core, and ImEngine and ImIdHelper keep their packages, so I leave those imports alone.

I could add some kind of compatibility alias in the old packages. But the rest of the codebase is updating call sites directly, and a second path would leave a confusing split, so I only rewrite the import lines. The class bodies keep referring to the same simple names and need no edits. The mixed android.alibaba and com.alibaba prefixes look odd, but that matches the moves made elsewhere. To check the result, I compile the module. I also want a call flow test that launches the waiting and detail activities, to confirm the relocated classes are still the ones being used.